Leaving the item list with the back button or the up arrow should close the soft keyboard before returning to the previous screen. Today both paths call the activity's back-navigation hook instead. The two paths should stay identical, so back press and click behave alike.

The back-press handler loads line items from the adjustment, calls `onBackNavigation()` on the main activity, then navigates up through the fragment's `navController`. `ItemListNavClickListener.onClick` does the same steps in the same order, and the comment in the back-press handler asks that the two be kept in step. What the user wants when leaving is for the keyboard to go away, so I will call `hideKeyboard()` at that step in both classes. I will not rework the steps or merge the two listeners.

I am also tightening `invoke`. It takes a plain `Object`, casts it to `OnBackPressedCallback` for the null check, and returns `Object`, even though its doc says it returns a unit. I will type the parameter and return `kotlin.Unit`. The class header's generic arguments still need a look, so that the `Function1` bridge resolves to this method. Both listeners read `fragment.navController` directly. I will keep the existing behaviour where a missing controller throws. A test should check that both paths call `loadLineItemsFromAdjustment`, then `hideKeyboard`, then `navigateUp`, in that order.